The settings code talks to the preference and fragment libraries through opaque internal members: PrefsFragment extends O.t_2 and overrides g0, and fragment transactions are built by hand. It should use the public androidx APIs, so the settings screens are readable and won't break when the library changes.

Right now PrefsFragment extends an unclear base, O.t_2, and overrides g0(String rootKey). It throws a RuntimeException when the field V is null, then calls i0(V.e(Z(), 2131951621, V.g)) to inflate and attach the preference XML. Those names are the library's internals, so any change on that side breaks this class quietly. The clean fix is to extend PreferenceFragmentCompat, override onCreatePreferences(Bundle, String), and call addPreferencesFromResource with the same resource id. I keep the guard and its message, but it now checks getPreferenceManager() instead of V. The public method does the same inflate-and-set work that the current i0 chain does.

Other places need the same treatment. SingleChoiceDialogFragment's onCreateDialog has to accept a Bundle so it really overrides the framework method. LineGraphPrefActivity should use beginTransaction, replace and commit instead of building a BackStackRecord and calling k and e(false). Any further internal-name uses probably need a look too. A test should open the line graph settings screen, check that the preferences from 2131951621 load, and check that a single-choice dialog still appears.